The clear action should put the report into full list mode so every customer is reported, not just unlock the customer field. It should also reset the customer name and customer held in the shared settings, and stay consistent with the enable and dialog listeners.

Right now ClearButtonListener talks to builder.frame.reportModel. It calls setCustomerEditable(true), clears the title with setTitle(""), installs a fresh Customer, blanks titleField and disables the button. EnableButtonListener undoes the editable flag, and OpenDialogListener pushes frame.params into the model. The wanted behaviour is a full-list report, not an editable field. The state that matters for that lives in builder.frame.settings, so these listeners need to write there instead of to reportModel. I could keep reportModel and bolt a full-list flag onto it. But the sibling listeners, including the supplier-side NewNoteListener, are all moving to settings, and keeping one holdout would split the state.

So the clear action sets settings.setFullList(true), resets the customer name to "", and sets a new Customer. It still blanks titleField and disables the button. The enable listener leaves full list mode, and the dialog listener now passes frame.customer. Any remaining callers of the reportModel setters probably need a look. A test should confirm that clearing sets full list on with an empty name and a blank customer, and that enable turns it off again.